The screen registrar still describes its factories in terms of a screen spec and a screen listener, and it uses the old screen-kinds constant for each entry's kind. The factory objects for rewards, the drawer shadow, zoom state and circle now take a scope and a parameters holder instead. The registrar's casts and kind values have to match those signatures, or the registrations will not line up with the factories they wrap. All four entries should stay registered as factories, and their keys, types and handles should not change.

Right now three of the screen entries in ScreenRegistrar cast their factory to Function2<ScreenSpec, ScreenListener, …>, and each entry marks its factory with ScreenKinds.Factory. The rewards, drawer-shadow and circle entries all use that cast. The zoom-state entry passes ZoomStateFactory directly with no cast. ScreenFactory, DrawerShadowFactory, CircleFactory and ZoomStateFactory are being moved to (Scope, ParametersHolder) as their function type. After that move, the old casts name the wrong parameter types. They would at best be unchecked casts that hide the mismatch, and more likely fail to compile once ScreenSpec and ScreenListener are no longer the intended types here.

I'm keeping the casts and only updating their type arguments to Scope and ParametersHolder, with the same return types as before: IntentFactory<Boolean, Boolean>, Fragment and Circle. I am not removing the casts. The factory parameter's expected type probably still needs the explicit Function2 shape, and the zoom-state entry already shows that a plain pass works when the types match exactly. I'm also switching kind from ScreenKinds.Factory to Kind.Factory in all four entries, including zoom state, so that the kind enum matches the new factory contract. Everything else stays as it is: screenScope, specType, specKey, the empty injections, and the ScreenHandleImpl wrapping.

Other call sites that invoke these factories with a spec and listener probably need the same update, and ScreenEntry's field types need a look. A test should register the entries, check that each one reports Kind.Factory with its original specType and specKey, and invoke each factory through the new signature. The rewards factory should return a fresh IntentFactory on every call.